The clue list's load-more collector no longer compiles, because the page-info model now exposes last-page status as a property rather than a method. The collector is also file-private, so nothing outside this file can use or test it. Infinite scroll on the clue list must keep working.

ClueLoadMoreCollector is a FlowCollector that decides whether to append the next page when an emitted index reaches the last loaded item. It checks four things: the item count is above zero, the value is at least itemCount - 1, isLoadingState is false, and the page info is not the last page. The last check calls isLastPage() on CluePageInfoUi, which probably now declares isLastPage as a property. Elsewhere, ErrorRecord reads result.isLastPage the same way. So the call site should become a property read, and the condition stays otherwise the same.

I'm also widening the class from private to internal so other code in the module can build it. That should include a test. I'd rather do this than copy the logic somewhere else. The test should pin down several cases. Loading triggers only when the index is at or past the last index. It does nothing for an empty list, while a load is in flight, or when the page info reports the last page. The append also has to keep isPullRefresh false.